The flag that says whether a polygon set's faces are filled is named `edgesVisible`. Its setter has the same misleading name, even though the viewer uses the flag to decide `fillPolygons`. The naming invites misuse. Anyone reading or writing style handling should see a flag that clearly means "faces are drawn", with unchanged rendering behaviour.

In the parser, type 33 primitives start out with `setEdgesVisible(true)`, grid visible and points hidden. The LINE, WIREFRAME, CONTOUR and POINT styles then turn the flag off. Edges are not what it controls, though. ViewMapper copies it straight into `renderer.fillPolygons`, and edge visibility comes separately from the type and `outlineVisible`. Its own comment has to explain that edgesVisible really means faces. So the bug is in the name, not the logic. I'll rename the field in Base to `facesVisible` and the setter to `setFacesVisible`, keeping every true/false value exactly where it is.

I considered keeping the old name and adding an alias, but two names for one boolean is worse than the current confusion. All callers have to move together: the parser's three call sites, ViewMapper's assignment and comment, and GeometryTest's assertion. The test should still check that the parsed "tri" geometry has faces turned off, now through `facesVisible`. Other readers of the field probably exist elsewhere in the project, so I still need to search for them.